Adapters across the app call the holder helper as `setImageResource2` to set selection check icons and default logos. That is an unclear second name for the plain image-resource setter. Call sites should use the single conventional `setImageResource` name so the holder API is consistent and easier to read.

Several places call `setImageResource2` on the view holder. One is the course list adapter, for the default logo when `getLogoUrl()` is empty and for the check icon in `convertSelectable`. Others are the course select, teacher, student section, PriraVo student, homework student and child course name adapters. Each call only puts a mipmap such as `ic_xuanzhong`, `ic_daiyuan` or `ic_default_logo` on an ImageView. The "2" suffix says nothing, and it makes readers wonder whether it behaves differently from the usual setter. I'm settling on the standard `setImageResource` name rather than keeping both names, so there is one entry point.

The holder class probably still needs a look. I have to confirm that `setImageResource` exists on `BaseViewHolder` with the same (viewId, resId) signature and the same behaviour, and that no `setImageResource2` callers are left in the files not yet checked. Behaviour should not change. A test or manual check should pin down that the selected and unselected icons still toggle on reused holders, and that an empty logo URL still shows the default logo.